Tapping an entry in the user programs screen force-casts the tapped item to a custom program training, and a code comment warns that this throws if the list ever holds anything else. The tap handler should work from the list's own element type, with no cast that can crash the screen.

Right now `onClick` in `UserProgramsActivity` reads `viewModel.trainingList[position]` and casts it with `as CustomProgramTraining` before reading `date`. The only thing keeping this from a `ClassCastException` is a comment asking everyone to keep that list pure. The root problem is probably that `trainingList` in the `ProgramViewModel` is declared with a wider element type than what it really holds. I'd rather tighten that declaration so the compiler enforces the rule than switch to `as?` with an early return. A soft cast would just swallow taps on unexpected items without any sign. The same cleanup applies to the news fragment, which drops its cast on `viewModel.news.value`.

Once the cast goes, the `CustomProgramTraining` import is unused here and can be removed. I still need to check how the view model's declaration and whatever fills the list line up with the narrower type. The null-`date` branch is untouched, so a missing timestamp still skips the calendar logic. A test should tap each position, including one whose `date` is null, and confirm it opens without throwing.